The channel lookup that scans the APK's zip entries builds a redundant copy of the platform prefix before using it. Similar throwaway copies clutter other helpers. I want this noise gone so the code reads directly, and the channel results must stay exactly as they are today.

The channel lookup opens the app's sourceDir as a ZipFile and walks its entries. It takes the first entry whose name starts with a prefix as the channel, then strips that prefix plus "_" from the result. The prefix is a local `key` built as `"" + platform`. It adds nothing when `platform` is already a String, which it must be for `startsWith` to accept it directly. So I use `platform` in both the `startsWith` check and the `replace` call and drop `key`. The same kind of cleanup applies elsewhere: single-use aliases such as `message_new`, `msg2`, `s`, and `tmpStr`, plus a pointless try/catch around `printStackTrace`.

There is one real difference. `"" + null` yields "null", while `startsWith(null)` throws. I still need to check that no caller passes a null platform. A test should confirm that an entry named with the platform prefix and an underscore still returns the bare channel name.